Additively blended pixels come out slightly wrong: when a channel saturates, a stray low bit appears in the next channel up, and in the top byte for the highest channel. Textured triangles (both bitmap and indexed) also render incorrectly: the lower half starts one row off from the mid vertex, and the loop that emits long spans in chunks places its chunks wrongly. Blended colours should stay exact, and textured triangles should be rasterised without seams or misplaced spans at the mid vertex or in long rows.

The additive blend masks each source with 0xfefefe, adds them, and takes the carry bits with sum & 0x1010100. It then turns each carry into 0xFF for the channel that overflowed by computing alpha - (alpha >> 8). But it ORs that result with the raw sum, and the raw sum still holds the carry bits. So a blue overflow at 0x100 also sets the lowest bit of green, a green carry sets the lowest bit of red, and a red carry sets bit 24. The simplest correct fix is to OR with sum & 0xfefefe. That clears the carry bits, and the saturation term already fills the overflowed channel. Both blend paths, the one that writes unconditionally and the one guarded by coverage[fragment] == 0, get the same expression.

In both textured triangle routines, the switch from the upper edge pair to the lower one sets midY = botY. The walk appears to advance in stride units, so the lower half probably starts one row early and overlaps the top half. I'll offset it by stride. The chunked span emitter computes writeLen = offs - spanLength and calls addBitmap or addIndexed at row - writeLen - 1. After each chunk it decrements spanLength, which changes the next writeLen instead of moving the write position. Since the position comes from row, stepping row is what actually moves the next chunk. I'll make that change in both the bitmap and indexed variants, and I still need to check whether the loop's end condition still holds.

Tests should check several things. Blending channels that overflow, such as 0x80 plus 0x90 in blue, should give exactly 0xFF there and leave the other channels untouched. A triangle with a mid vertex should write each row exactly once. A span longer than one chunk should land contiguously.